Several copper lever and container procedures carry dead local variables. The placement-condition check for the copper lever seeds a BlockState with the air default, reassigns it, reads the world block at the position, and then overwrites that with the passed-in state. It also copies x, y and z into separate locals for no reason. Its doc comment even has to explain that the world read is discarded. This noise makes the placement logic hard to read and hard to trust. The cleanup should keep behaviour exactly the same.

Right now `CopperLeverBlockValidPlacementConditionProcedure.execute` declares `lever`, sets it to the air default state twice, then to `world.m_8055_` at the position, and finally to `blockstate`. So the only value it ever uses is the state being placed. The world read has no effect, and the javadoc admits as much. The `blockX/blockY/blockZ` copies just mirror the parameters. The switch on the face property maps FLOOR to UP and CEILING to DOWN, and otherwise takes the horizontal facing. Then `m_53196_` checks the opposite side at the position. None of that depends on the throwaway locals.

My plan is to switch directly on `blockstate` and build the BlockPos from x, y, z. That drops the `Blocks` import and the now-pointless sentence in the doc comment. I could keep a local alias, but it adds nothing. I am deliberately not swapping in the world state: the comment says the check is on the state being placed, and during placement the world block is probably still the old one. The one side effect I lose is the extra world read, which had no observable use.

The same pattern shows up elsewhere, so I'll clean those too. `GetDirectionProcedure` and `CopperLeverOnUpdateTickProcedure` copy into `oldBS` and should use `blockstate` directly. `CopperContainerLabelProcedure` reads an unused `theBlock`, so that read and its imports go. Other procedures probably have the same leftovers and still need a look. For tests, I want the validity result pinned for floor, ceiling and each wall facing, with and without a supporting block. The direction helpers should also still return UP, DOWN or the horizontal facing as before.